When a stored fax is rescheduled from the confirm-detail screen, the send time handed on carries a clipped time-zone offset: a scan date ending in "+09:00" yields "+09:0". The send-later screen needs the scan date's full offset, so the rescheduled time is well-formed.

Right now mOffset is taken as scan_date.substring(19, 24). That is exactly five characters after the "YYYY-MM-DDThh:mm:ss" prefix. A colon-separated offset like "+09:00" is six characters, so its last digit is dropped. Any scan date shorter than 24 characters also throws StringIndexOutOfBoundsException. The send-later screen appends mOffset unchanged to the hour and minute, so the truncated value goes straight into SEND_TIME. I could widen the end index to 25, but that only trades one fixed width for another. Taking everything after index 19 works for "+09:00", "+0900" or "Z", and a bare 19-character date gives an empty offset instead of a crash. Only a date shorter than 19 characters still throws. If the scan date can ever carry fractional seconds, those would land in the offset too, which probably deserves a look.

The same send time is also malformed on the other side. The send-later code builds "9:5" for hour 9 and minute 5, so I am zero-padding that to "09:05" with a fixed English locale. A test should check that a scan date ending in "+09:00" gives the offset "+09:00". It should also check that the final SEND_TIME reads "09:05+09:00".